The culture course page in the study section always says "暂无文创课程" (no culture courses), even for users who have some. It never asks the server for anything. The page already knows how to show grouped courses, each group with its lessons and unlock state, but nothing ever feeds it real data. Users should see their own culture courses grouped by period, or a clear message when the request fails or the list is empty.

Right now CultureCoursePresenter is built on an empty anonymous BaseModel. Its loadCultureCourses just calls view.showMessage with CODE_NO_SOURCE (404) and a fixed "暂无文创课程" string. The comment above it explains that no endpoint for the culture course list existed, so the page never calls showCourses. The server now offers one, Course/getCultureCourses, which returns the course groups as an array in data.

I'll follow the pattern the other home presenters use. CultureCourseContract gets a Model interface that extends BaseModel, with loadCultureCourses taking a DataView. A CultureCourseModel posts the request and parses data into a list of CultureCourseBean with Gson. The presenter is then typed on that Model, and its createModel returns the real model. Since the request is asynchronous, the view may be gone when the reply arrives, so both callbacks check getView() for null before touching it. A server error or a network failure goes to showMessage with the code and message it came with. An empty or null list must not reach showCourses, because the expandable list on the page needs at least one group. In that case I send showMessage(200, "暂无文创课程"): the request succeeded, there is just nothing to show. With that, CODE_NO_SOURCE is no longer needed.

A test should stub the model and check four things. A non-empty list reaches showCourses. An empty list and a null list each produce showMessage with 200. An error passes its code and message through unchanged. Nothing is called once the view is detached.